The composition test screen always reports its program id as the literal 8000 when it saves points and the daily record. The same number is repeated across several test screens. The id should come from one shared setting, so the app can be pointed at a different program without editing every screen.

In CompositionTestActivity, once the server result trims to "1", the code builds the point_insert URL. It formats user_id from Constants.USERID, program_id as a literal 8000, and day_point from params[10]. The daily-insert request also sends program_id as String.valueOf(8000), next to set_id and category_id, which already come from Constants. Other test activities repeat the same literal in the same two places: the recording, listening, WAQ and dictation/translation screens. Changing the program therefore means hunting down every copy, and missing one would quietly record points under the wrong program.

I'll make both spots in this file read Constants.PROGRAM_ID, matching how USERID, SetID and CategoryID are handled. I'll make the same switch in the other activities, and PROGRAM_ID has to exist in Constants. It needs to stay an integer-compatible value, because the URL uses %d. A test should check that the point URL and the daily-insert program_id both carry the configured id.